Parameter null checks throughout the codebase go through an opaque helper, `S3.h_2.f`, so it is hard to tell what these calls do. They should use the standard Kotlin runtime non-null parameter check instead, so the intent is obvious and consistent across files.

In `EventCallback`, both branches of the switch begin by asserting that the incoming argument is non-null through `h_2.f`. The first branch checks the update list under the name "update", and the default branch checks the `D_2` receiver under "$this$DisposableEffect". Nothing about `h_2.f` says that it is a null-parameter check. Many other lambda classes and the sync handlers use the same pattern, so I want one recognisable call everywhere: `Intrinsics.checkNotNullParameter`. I am assuming `h_2.f` does the same job, and I still need to confirm that.

This is a direct substitution. I keep the same argument and the same name string, so any failure message should still name the same parameter. In this file I swap the `S3.h_2` import for `kotlin.jvm.internal.Intrinsics` and keep `S3.i_2`, which is still the superclass. The other files that call `h_2.f` need the same swap. If a test is added, it should confirm that passing null still throws and that the message names "update" or "$this$DisposableEffect".